Several home-screen and route tests compare the visible text of a block against a list that leaves out the block's action labels. The last-booking card's close and "再次预约" labels, the hot-news "换一换" label, the style-category "更多" label and the route panel's "导航" label are all missing. Those lists no longer match what the text collector reports for the screens, so the tests fail or describe the screens only in part. Update the expectations so each list covers every label a customer sees in that block, in on-screen order, and keeps checking the same behaviour as before.

The tests in this class check most home blocks by comparing Screens.texts(view) with a fixed list of strings. The lists for HomeLastBookingView, HomeHotNewsView and HomeProductCateView stop at the content text: stylist name, shop and booking line, news titles, category names. The route test's list for bottom_relative_layer ends at the distance. None of them include the labels on the controls in those blocks. The close control, the rebook button, the "换一换" change button, the "更多" link and the navigate button all carry visible text, and the collector probably picks them up as ordinary text views now. So the expectations are out of step with what it returns. Only this test file changes, so the fix belongs in the expectations, not in the screens or the helper.

I also considered filtering buttons out inside the collector, or asserting with subList or contains so the extra labels don't matter. I don't want either. Filtering would hide real, user-visible text, and a screen that lost its "再次预约" label would still pass. Loose matching weakens every assertion and would let wrong ordering slip through. Listing the full visible text in order is stricter, and it reads the way a customer sees the block.

The positions come from the layouts, and I need to get them right. In the last-booking card "关闭" comes first, ahead of the stylist name, and "再次预约" comes last. In the category block "更多" comes before the category names, so it probably sits in the header row. In the hot-news block "换一换" follows the titles. In the route panel "导航" follows the distance. The collector probably walks the view tree depth-first, so order follows the layout hierarchy rather than strict screen position. I'll use the orders above and check each against its layout.

Some edge cases need the same treatment. In the hot-news paging test, the second page has only two titles, and "换一换" must still appear after them. It also has to be present again after the list wraps back to the first page. In the sex-specific category test, "更多" must lead both the logged-out women's list and the men's list, even though the men's list is shorter. In the cancelled-booking test, the card shown after skipping the cancelled order still carries both "关闭" and "再次预约". That test then clicks R.id.close and checks hasHeaderView, which stays as it is. In the route test, both the car and walking modes need "导航" appended. The bus-mode assertion between them uses a different view, so I'll leave it alone. The map marker titles come from titles(aMap), not from the text collector, so they stay as they are.

Nothing else in these tests changes. The middle banner click, the event, rank and star-hair blocks, and the works list built from index 2 of each HomeProductBaseItem keep their current expectations. Those blocks apparently have no extra labels in their collected text, and index 2 still points at the work title. If the project has other tests elsewhere that call Screens.texts on blocks with buttons, they would probably need the same update. That still needs a look, but this file covers the failures I know about.

After the update the tests pin down the full, ordered visible text of each affected block, including its action labels. The paging test still proves the change button cycles pages and wraps, the sex test still proves categories follow the customer's sex, and the cancelled-booking test still proves cancelled orders are skipped. The route test still proves the duration updates per travel mode. Beyond that, each test also confirms the relevant action button is present and labelled.